The `_validate` methods on generated metamodel classes name their parameters inconsistently. The boolean that decides whether validation descends into linked values is called `failOnValidationError`, `isRebind`, `crash`, `repair`, `update`, `copy` or `resolve`, depending on the class. The source-information parameter also varies. These names suggest behaviours the flag does not have. I want one meaningful name everywhere, so readers and tooling can tell what the flag does.

In `FieldResultPath_Impl._validate`, the boolean is called `failOnValidationError`, but nothing in the method fails or throws because of it. The method returns at once if `CONSTRAINTS_VALIDATED` is already set. Otherwise it marks the instance, and only when the flag is true does it call `_validate` on `_property()` and `_readFrom()`, each only if non-null. So the flag really means "descend into linked values." Other classes give the same flag equally misleading names. `goDeep` is already used by some of the `meta_json_tests` interfaces and fits the behaviour, so I'm standardising on it rather than picking a new name. For the source-information parameter I'll use `sourceInformation` everywhere, replacing names like `returnSourceInfo` and `sourceInfoParam`.

This is a rename only. Java binds parameters by position, so callers and overrides are unaffected, and the early return, marking order and null checks must stay as they are. I also have to update the comments that mention the old names, including the one about later calls with a different flag value. The interfaces `FieldResultPath` and `ResultPath` get the same rename for consistency. A test can pin down that one call with `goDeep` false marks the instance without visiting children, and that a second call with true is then a no-op.